When a user permanently denies storage access to the editor screen (denied and "don't ask again" in effect), the app still re-fires the system permission request right away before it decides whether to explain. The user is nagged with a request that can no longer succeed. What we want is this: when the denial is final, the editor asks nothing further and only shows its dialog offering to open the app's settings page. If the user can still be asked, it asks again. Accepting the offer should take them to the app details settings screen.

In EditorActivity's permission result handling for PERMISSION_REQUEST, a denial of either result with two results present causes requestPermissions() to be called unconditionally first. Only after that does the code check ActivityCompat.shouldShowRequestPermissionRationale for both permissions. When neither permission warrants a rationale, meaning the user has chosen not to be asked again, it builds and shows an AlertDialog that leads to the settings. So in the permanent-denial case the activity both re-requests and shows the dialog. The re-request is pointless at best, and it probably stacks another permission round on top of the dialog.

The fix is to make the two paths exclusive. The re-request moves into an else branch of the rationale check. If neither permission should show a rationale, only the dialog appears. Otherwise the activity asks again, as before. I'd rather do this than add some flag to suppress a second request, because the rationale check already tells us which case we're in. The granted branch that follows stays as it is.

A Robolectric test in the editor tests should fix the behaviour in place. It picks and crops both images, then denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and moves into the editor. It then feeds back a result that carries the last requested permission names and two PERMISSION_DENIED values. Since the denial looks permanent to the shadow, no further activity should be started, which means no new permission request intent. The test then clicks the negative button of the latest alert dialog, idles the looper, and checks that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. I'm assuming the negative button is the one that opens settings. The dialog's button wiring still needs a look before I trust that, and the test will confirm it.